The type that ImageCache.getImage returns is currently called Sprite2, a name that says nothing about what it holds and is easy to confuse with the actual sprite classes. It should have a name that describes it as an icon cache entry, so the rendering code is clearer to read and maintain.

In AnimatedSprite, two rendering loops go through the parts vector. Each part is a Point3D. For each one, the loop picks a TileSheet from frames by part.z, then fetches ImageCache.getImage(resourceId) into a local of type Sprite2. It only goes on to use part.x as an offset when both the entry and its icon field are non-null. The object is really just a holder for a cached icon, so I'm renaming the type to IconEntry. The null checks, the icon field access and the loop bounds stay as they are.

The rename belongs on the type itself, not on these variables, because every reference has to agree. That means the class declaration, ImageCache's return type, and any other file that names Sprite2 all need updating. Those files still need checking. Nothing changes at runtime, so the main test is that the project still compiles. Beyond that, animated sprites should still draw their icons at the same offsets.